The class that holds Compose's packed Color constants, and also boxes a single colour, has an unreadable name, `ol1`. Screens that read colours from it are hard to follow. It should carry a descriptive name, and every call site across the UI code should use that name, with colour values and rendering unchanged.

The exercise-details composables read colour constants through `ol1`. The completed-state border takes `ol1.g`, and the thumbnail background passes `ol1.c` into `ccd.b` together with `qed.b`. Because the class is documented as Compose's Color constants stored as packed longs, I am renaming it to `ComposeColor`. This file only needs its two references switched. The constants and helper methods (`b`, `h`, fields `c`, `f`, `g`) keep their member names, so call sites change only in the qualifier.

Leaving a deprecated alias in place would keep the unclear name alive, so the rename has to reach every user in the same step. That includes the onboarding video, the title bar, the pain-feedback gradient that builds arrays of boxed instances, the level badges in the Kotlin mapper, `BlendModeColorFilter.toString`, and the `j26` gradient brush, which casts elements to the boxed type. I still need to search the project for any remaining `ol1` references. The build succeeding is the main check. A render or snapshot test of the completed border and the thumbnail background would confirm the colours are unchanged.